In the suit camera, capturing a photo immediately opens the background remover. Adjust is only reachable after backing out of the remover, and whatever is adjusted never reaches the remover's export. My photo therefore always comes from the raw capture, never from the adjusted picture. The capture should stay on the camera screen with Adjust and Next offered. Next should open the remover on the picture currently shown, adjusted or not, so that exporting turns that picture into my photo. Adjusting is pointless today, and this would make it count.

Right now CamActivity's capture callback keeps the cropped photo in AppState.frameBitmap, shows it in resultImageView, and makes cam_next and cam_adjust visible. In the same callback it also starts SuitBGRemoverActivity right away. Because of that, the remover opens before the user can choose Adjust, and anything Adjust saves later only updates the camera screen. The current test even depends on this ordering: it expects the next activity after capture to be the remover, then clicks cam_adjust "back from the remover".

The fix is to stop launching the remover from the capture callback. After capture the result simply waits with Adjust and Next. Next already hands on AppState.frameBitmap; the existing test checks that frameBitmap is the adjusted result once Next is clicked. So Next becomes the single way into the remover, and it opens on whatever is currently shown. I considered leaving the auto-launch in place and having Adjust's Save re-run the remover, but that would keep two entry points and still put a remover screen in front of the choice to adjust.

Other things need updating too. The CamActivity class comment has to describe the new order. HomeJobsTest's J3 flow needs to assert that nothing opens after capture and then click cam_next to reach the remover. In this test I assert that capture opens nothing, adjust as before, then open the remover from Next, export, wait until the remover finishes, and read home's img. The check that pins the behaviour samples a point a quarter of the way down the picture, where the suit probably leaves the image bare. There my photo's green channel should match the adjusted result within 8 and differ from the capture by more than 30, which proves the adjusted picture is the one exported.